The request code is hard to read in a few places. One callback returns the bare number -10 when the server reports a risky login. That number means nothing to a reader or to a caller checking result codes, and it should come from the SDK's shared state-code definitions instead. Some local names and parameters also mislead. A JSONObject is called "builder". The timing-upload method takes a "hashCode" and a "requestTag" that are really a request identifier and a URL. Cleaning these up makes the code easier to maintain. Nothing callers see should change: codes, payloads and logging stay as they are.

Right now the risk-check response handler reads `riskyResult` from the `data` object. When it is non-zero, it calls `resultCallback.callback(-10, "")`, and otherwise it calls back with 0. The -10 sits inline with no explanation. Other parts of the SDK are moving to named state codes and named platform constants in place of literals like 1090 and 1220. So I want this path to report `UnionStateCode.LOGIN_FAILED_HAVE_RISKY`. That constant has to hold the same value the literal had, so callers that already compare against -10 keep working. I still need to check its definition before relying on that.

The generic response wrapper parses `data` into a `JSONObject` and falls back to an empty object if parsing fails. It then adds `extra` and `isApiV3` ("1" or "0") and hands the string to the callback. That object is named `builder`, but it is the result payload, not a builder, so I'm renaming it to `result`. The behaviour stays the same, including the null fallback and the two put calls sharing a single try.

`uploadLogRequestTime(int hashCode, String requestTag)` uses the int only as the key for looking up and removing the network trace model. It passes the string on to `AnalyHelper.logRequestTimeMore` as the request label. I'm calling them `requestId` and `url`, and the derived string `traceId`. Java parameter names don't affect call sites, so callers need no changes. I'm deliberately not changing the signature, the synchronization, or the first-request traceroute logic. Doing that would go beyond a readability pass. One thing I have to keep: the same `traceId` string must be used for both the get and the remove, so no trace entries are left behind.

Other classes get the same treatment. `serverCurTime` becomes `timestamp`, because it is the local clock and not server time. The 1090 and 1220 literals become `ND_PLATFORM` and `PLATFORM_2K`. The redundant callback alias in logout goes away. Each import of `UnionStateCode` has to match where it is actually used. A test should pin down three things. First, a response with non-zero `riskyResult` yields the same numeric code as before, and a zero yields 0. Second, the wrapped payload still contains `extra` and `isApiV3`, also when `data` is not valid JSON. Third, after an upload the trace model for that request id has been removed.